The company weibo detail screen shows only a post's title, author job number, date and text. A post published with photos opens without them, so readers cannot see what the author attached and the photos seem lost after publishing. The detail screen should show every picture attached to the post under its text, each full width and in order. If a picture fails to load it should show the usual load-error placeholder, and a post with no pictures should look as it does today.

Right now CompanyWeiboDetailActicity takes the CompanyForumTopic post from EXTRA_VALUE and fills four TextViews: title, jobNo, regDate and content. The post entity is gaining a pictures field, which holds a comma-separated list of paths or "" when there are none. Nothing on this screen reads that field yet. The layout needs a container under the content, ll_weiboDetailPictures, and that has to be added in the detail layout file.

The field can be null or empty, so I pass it through MyStringUtil.nullToEmpty before splitting on commas and skip any blank pieces. Splitting "" gives a single empty string, and splitting "a,,b" leaves an empty piece in the middle, so the empty check covers both cases. For each real path I add an ImageView to the LinearLayout, match_parent wide and wrap_content high with adjustViewBounds on so the picture keeps its proportions. I fetch the images through RequestManager.getImageLoader() using a URL built by FileUtil.b(path), which I expect to point at showImg.ht; that method's name is unclear, so I should check what it builds. I use ImageLoader.getImageListener with img_load_error for both the default and the error image. I prefer this shared Volley loader and cache over any hand-rolled download.

The test should publish a post with a photo, open its detail from the list and wait for the first child ImageView's drawable to be a loaded bitmap rather than the resource placeholder. I also need to confirm that a post without pictures leaves the container empty.